The status user page checks "is this user followed?" in two places: when the page opens and again right after a follow succeeds. Each builds its own copy of the same request. Both should stay identical, so that an unfollow in the same visit still gets the follow's id.

Today the page's setup code builds a StatusUserRequest to following_check.php with StatusResponseListener codes 15 and 16 and the account and user fields, then queues it through VolleySingleton. In StatusResponseListener, the success branch builds the same request again by hand and queues it through l_2.a(activity). It reaches into the activity for accountCountryCode, accountMobile, userCode and userPhone to do so. The comment there says the follow's id for a later unfollow comes from the check the page makes on open. If the URL, the listener codes or the parameters ever change in one copy only, the unfollow breaks without any error. l_2 is an unclear name and probably the same request queue, but that still needs a look.

I'll move the request into one public method on the activity and call it from both the page setup and the listener. I prefer that to having the listener build requests, because the activity already owns every field the request needs. As a result, the listener's copy goes through the activity's VolleySingleton queue. A test should check two things: one following check is queued on open and one more after a follow, both with codes 15 and 16; and an unfollow in the same visit uses the id that the check returns.